The requests made through DefaultHttpUtils (plain calls, picture calls and file uploads) always go to the fixed BASE_URI and BASE_PIC_URI addresses. They ignore the jyt.server setting that HttpUtil already honours, and they do not trust the server certificate bundled in assets/client.cer the way HttpUtil's client does. Pointing the app at another server, or reaching a server that presents that certificate, therefore works for one client and fails for the other. All three request paths should follow the same server setting and certificate trust as HttpUtil.

The shared helpers have also moved to new packages and names, and this class needs to build against them.

There are three places where DefaultHttpUtils builds its xUtils RequestParams: the general request, the picture request, and the upload that carries param_data plus a file field. Each one calls new RequestParams directly on BASE_URI or BASE_PIC_URI. None of them consults the jyt.server setting, and none sets an SSL socket factory. HttpUtil does both. So the two HTTP clients in the app can talk to different hosts, or one can reach the server while the other fails the TLS handshake. The fix is to make DefaultHttpUtils behave like HttpUtil in both respects.

I'll add one private helper that takes the context and a base URI and returns a ready RequestParams, and I'll use it at all three sites. Keeping the logic in one place matters here. The rest of this class is mostly copy-paste between the three methods, and patching each site separately would let them drift apart again. For the address, the helper wraps the URI with AppUtil.serverUrl so the jyt.server setting applies in the same way as it does for HttpUtil. I still need to check that serverUrl accepts these two base constants as they are written.

For trust, the helper reads client.cer from the assets and parses it as an X.509 certificate. It places the certificate in an empty PKCS12 keystore under the alias "ybapp", initialises a default-algorithm TrustManagerFactory from that keystore, and builds a TLS SSLContext whose socket factory goes onto the params. I'd like to reuse whatever HttpUtil builds, but its client is not an xUtils RequestParams. Sharing the SSLContext would mean reshaping HttpUtil as well, which is more than this task needs. Loading the asset on every request costs a little. Caching it can come later if it turns out to matter.

Edge cases: every step sits inside one try/catch that only prints the stack trace. If the asset is missing, the "BC" provider is unavailable, or parsing fails, the caller still gets params pointed at the configured address, but without the custom socket factory, so the platform default trust applies. That is a quiet fallback rather than a crash, and the log output is the only sign it happened. The input stream is closed only on the success path, so a parse failure leaks it until it is collected. A finally block would be tidier. The upload path still sets its 15 connect timeout after the helper returns, so that setting is unaffected.

The package reshuffle affects this file too. HttpRequestParams becomes HttpRequest, and its constructor no longer takes a context. ICallBack moves to the utils package. JsonUtil now comes from util, with parseHttpResult in place of jsonToHttpResult at the three success handlers. MapUtils becomes MapValueUtil. Utils.getUUID becomes AppUtil.getDeviceUuid, and Utils.isNull becomes AppUtil.isEmpty. Callers elsewhere, such as WXUtil, CompanyAuthenActivity and BroadcastOrderFragment, are being moved to the same names. I should confirm that HttpRequest.toJson still produces what param_data expects, now that it is built without a context.

A test should check that each of the three entry points builds its params with the address AppUtil.serverUrl returns for that base URI. It should confirm that an SSL socket factory is set when client.cer is present, and that a missing or unreadable asset still yields usable params with no exception. A further check would compare a parsed response through parseHttpResult against the old output for the same JSON, to confirm that callbacks still receive the same HttpResult.